When loading elevator details, a response with no body, such as one from an HTTP error status, only hides the loading indicator. The user sees a blank screen with no message. The user should get the same "获取数据失败" failure message that other load errors already produce.

In ElevatorDetailPresenter's response callback, mView.hideLoading() is called first. The presenter then reads response.body(). If the body is non-null, it parses the body with GsonParse into ResultInfo<ElevatorDetailBean> and calls mView.onFail("获取数据失败") if parsing throws. If the body is null, nothing else happens, and the comment even documents that silent behaviour. With Retrofit, a non-2xx status probably yields a null body(), so server errors are exactly the case that leaves the view with no feedback.

The fix is to add an else branch after the null check that calls mView.onFail with the same "获取数据失败" string. That matches the existing catch path, so the view needs no new contract. I'll also rewrite the comment so it no longer claims nothing is reported. The loading indicator is already hidden before this branch, so nothing else changes. A test should mock a response whose body() returns null and verify that onFail("获取数据失败") is called once, after hideLoading.